The three picker screens (video folders, videos within a folder, and audio) each repeat the same setup code: inflate the shared picker layout, configure the toolbar with a back arrow and a title, and give the list a vertical layout. The copies can drift apart and make every screen harder to change. Each screen should keep its title and look, with that setup living in one place.

VideoFileActivity's onCreate currently sets activity_picker as its content view, finds the toolbar, gives it ic_back and the title "Select Video", makes it the support action bar, then finds recyclerView, gives it a LinearLayoutManager and sets a VideoFileAdapter. SongPickerActivity and VideoPickerActiivty do the same, differing only in title and adapter. I'll move the common part into one static helper on VideoPickerActiivty, named showList. It takes the activity and the title, does the layout, toolbar and layout-manager work, and returns the RecyclerView so each caller only attaches its own adapter. I'm using a static method, not a shared base activity, because SongPickerActivity also implements a SongFolderAdapter interface and a static call changes no class hierarchy. The helper must stay package-visible so the other activities can reach it.

Order matters. findViewById only works after setContentView. The file list is built from intent extras before the helper runs, which is fine. VideoFileActivity then no longer needs the LinearLayoutManager, RecyclerView and Toolbar imports. A check should confirm the title still reads "Select Video", the back icon shows, and the list fills with the same entries as before.